The clone-store test checks that a freshly built CloneModel has no locker state. That ties a test about clonability and index assignment to an unrelated detail of the model. It should cover only naming, adding a clone, its stored index and clonability.

Right now the test builds a CloneModel for "com.example.mail", checks the name is "Mail", asserts getLockerState() is null, then adds the clone. After that it expects the stored index to be 5 and the package to no longer be clonable. The locker-state check and the name check are the only ones that say nothing about the store. It probably depends on a default that isn't guaranteed, or on an accessor that may be reshaped, so it can break the test for reasons unrelated to cloning. I still need to look at how CloneModel initialises that field.

I'll drop that one assertion rather than swap in another expected value, since the test has no reason to care about locker state. With it gone, the static assertNull import has no other use in the file, so it goes too. The remaining checks still cover the test's purpose: clonable before adding, the name, index 5 from queryByPackage, and not clonable afterwards.